Password reset and registration always send the phone number with the app's fixed default country code in front, even when the user picks a different country. Users outside the default country cannot reset their password or finish registering under the right number, so the number the user actually chose must be used.

In this activity, the reset-password request builds its "phone" parameter from Constants.VALUE_COUNTRY_CODE plus mPhoneNumber, and the registration flow puts the same string into the bundle as "token". The constant ignores whatever country the user selected, so a non-default code yields a wrong number on the server and in the next screen. I'll use CountryPhone in both places, which probably already holds the selected code joined to the number. That value should also be what the verification step used, so reset and register stay consistent with it instead of rebuilding the prefix separately.

I still need to check where CountryPhone is assigned and that it is set on every path before these calls, including the default-country case. Otherwise a null or empty value would be sent. RegisterOrRestPasswordActivity and SisterRegisterOrRestPasswordActivity build the string the same way, so they need the same fix. A test should pick a non-default country and confirm the reset request and the "token" extra carry that code. It should also confirm the default country still produces the same string as before.